When a chat is opened from a push notification, only the partner's id is known and nothing is cached. If the user types and sends before the first page of messages arrives, the message should post to that partner and appear in the list right away. Today that path is unreliable. Separately, each time the sticker panel opens, page-change listeners pile up on the sticker pager. Opening it should leave exactly one.

In `MessageActivity`, a notification extra other than -1 goes straight to `setValue(notificationChatPartneId)`, and `conversation` stays null. The send and display code probably reads `conversation` (its partner id) and expects `reyclerviewMessage` to have an adapter. So a message sent before the first page loads either has no conversation to post to or no list to show it in. I'll give the notification case a minimal `Conversation` carrying only `partnerId`. I won't add a separate null-aware branch to every use site, because one object keeps the existing send paths working. I'll also attach a `MessageAdapter` over `messages` before the `when`, so an empty list is visible and a locally added message shows at once. I still need to check that code after this point doesn't assume fields a bare `Conversation` lacks, such as its id or partner details, or later replace the adapter in a way that drops an optimistic row. I'll update the comment to match.

In `showStickers`, the adapters are rebuilt and another `OnPageChangeListener` is added on every open. Calling `clearOnPageChangeListeners()` first keeps one listener without tracking the old one.

A test should open the activity with only `CONVERSATION_Notification`, send immediately, and assert one item in the adapter before the GET completes. It should then check that the POST went to that partner's conversation and that the first page appears afterwards.